In the capitals quiz, the Finland question shows the same wrong answer twice. Its choices read Conakry, Helsinki, Conakry, Ankara in English, and the same repeat appears in the Portuguese (Conacri) and Spanish (Conakri) versions. That leaves only three distinct options instead of four, makes the question easier than the others, and looks like a mistake to players. Each Finland question in all three languages should offer four distinct choices, with Helsinki still the correct answer and the image, difficulty and language settings unchanged.

The seed data for the quiz is built from calls to addCapital, each passing a Capital made of the country name, four answer strings, an image file name and three numbers. The last number looks like a language index: 0 for English, 1 for Portuguese and 2 for Spanish. For Finland, the first and third answer slots hold the same city in every language: Conakry, Conacri and Conakri. So the generated question has a duplicate distractor, and a player sees one city listed twice.

The cause is only bad data. The code that builds the question probably shows the stored strings as they are and does not dedupe them. The fix belongs in the seed values, not in any display or shuffle logic. I'll replace the third option with a different city and leave the first one alone. I pick Malabo because nearby rows already use it as a distractor, for example France and Gabon. Its spelling is the same in all three languages, so the three language rows stay parallel and I don't have to invent a translation. Malabo does not appear elsewhere in the Finland row, so all four choices become distinct. Helsinki stays in the second slot in each language (Helsínquia in Portuguese), and the image file and the numbers 2, 2 do not change.

An alternative would be to have the question builder reject or replace duplicate options at runtime. That would hide data mistakes rather than fix them, and it would need a rule for which city to pull in. A direct data fix is smaller and keeps the seed tables the single source of truth. Since other rows may have the same kind of slip, a quick scan of the remaining entries for repeated options in one row is worthwhile, though I am only changing Finland here.

Existing installs are a concern. If these defaults are written only when the database is first created, users who already have the data will keep the duplicate until the database is rebuilt or upgraded. I need to check how this seeding is triggered and whether a database version bump is needed for the fix to reach them. The rows for all three languages have to change together, or the languages will drift apart.

A useful test would load the default capitals and assert that every entry has four distinct answer strings. For Finland in each language, it should also check that the correct answer is still Helsinki or its translation and that Malabo is now among the options. A general uniqueness check would also catch similar errors in future edits to this table.